The prepare methods of the Actuate generation, presentation and interactive engines cast the report design to ReportDesignHandle at runtime and cast each linked data model list element. A non-ReportDesignHandle design fails only as a ClassCastException. The type should be checked at compile time, and redundant casts removed.

Right now prepare takes report.getReportDesign( ) and force-casts it to ReportDesignHandle. A comment admits that any other module type blows up with a ClassCastException. It then walks the result of LinkedDataModelHandle.getAllLinkedDataModels, which is already declared as List<LinkedDataModelHandle>, and still casts every element. That second cast is pure noise. The first one turns a type question into a runtime failure. I'd rather have the design accessor on Report hand back a ReportDesignHandle directly, so the compiler enforces it. Catching the exception, or adding an instanceof check and skipping, would only hide a bad design. I still need to confirm that getReportDesign's declared return type matches, and what its other callers expect.

The same pattern appears in the presentation and interactive engines. Those prepare methods get identical treatment, and their comments that warn about the cast go too. Behaviour otherwise stays as it is: the loop over linked data models and the check that skips models without clients through clientsIterator( ).hasNext( ) do not change. The code must still compile cleanly in all three engines. A test should prepare each engine with a design that has linked data models both with and without clients, and check that only the ones with clients get a data set.